GooglePayManagementPresenterFactory still takes and stores its session and resources sources as A7.f_2, while the other factories and members injectors in the project now use dagger.internal.Provider. The wanted outcome is that this factory accepts the same provider type as its neighbours, so the component wiring that builds all these factories compiles and stays consistent.

Today the factory implements A7.c_2<GooglePayManagementPresenter>. It holds sessionProvider as a raw A7.f_2 and resourcesProvider as A7.f_2<Resources>. Both the constructor and the static create method take those types, and get() resolves the two providers when the presenter is built. The other factories, such as EpayExpandablePresenterFactory and EvlaNorFactory, and the injectors, such as CountryPickerInjector and PaymentResultMembersInjector, are switching to dagger.internal.Provider. Whatever calls create() on this class will probably soon pass that type, so this class needs the same signatures or the call sites break.

I only change the declared types of the two fields and of the constructor and create() parameters. I keep sessionProvider raw, as it is now, and do not try to add a type argument here. The class still implements A7.c_2, and the parameter order and the get() body stay the same. I write the type fully qualified, as EvlaNorFactory does, so no import is needed. The call sites of create() still need a look to confirm they pass dagger.internal.Provider. A compile of the component is the real check. A test could also confirm that get() still hands the session and resources values to the presenter.